Order-type checks across the touchscreen UI compare against bare negative integers such as -2 and -11. What each number means is hard to tell, and any change to a type code could be missed somewhere. The checks should read as named order types and behave exactly as they do now.

In GetMap, isDelivery returns true when order.getType() is -2 or -11, and its comment just repeats those numbers. The same literals recur elsewhere. FormManager uses -2, -11 and -10, Order uses -9 and a switch on many codes in getOrderTypeIconUrl, ModifySelectionAdapter uses -2, -101, -11 and -103, and CustomerSetupAdapter and PromptDeliveryTakeOut use their own. A reader has to infer from context that -2 means delivery and -11 means catering. I plan to reference the named constants in com.selnoto.CustomerOrder, TYPE_DELIVERY and TYPE_CATERING, rather than define private constants per class, so every caller shares one source of truth.

The behaviour has to stay identical. isDelivery should still accept only delivery and catering, and not the online delivery variants that ModifySelectionAdapter checks separately. I also need to confirm each constant's value matches the literal it replaces. A test should check that isDelivery is true for TYPE_DELIVERY and TYPE_CATERING and false for take-out and online delivery.